The balance this extract routine hands back is wrong. It is taken from the single BALANCE.AMT value left over when the request loop finishes, not from the running total of all iterations. Callers need the absolute value of the full accumulated balance, and it must start from zero on every call.

The routine sets REQUEST_TYPE to "ECB" and CNTR to 1, then runs a loop over the requests. Afterwards it sets BALANCE to ABS(BALANCE.AMT) and returns. BALANCE.AMT probably holds only the amount from the latest response, so with more than one iteration the result drops everything before it. The loop body probably adds each amount into TOTAL.BAL already, but I still need to confirm that. If it doesn't, that accumulation has to be added too.

My fix is to take the final value from TOTAL.BAL instead. I also reset TOTAL.BAL to 0 next to CNTR = 1, before the loop, so a second call in the same run doesn't carry over an old sum. ABS stays as it is, so the sign is still applied only at the end, to the sum, not to each amount. Tests should check that several amounts, including negative ones, sum and then take the absolute value. They should also check that two calls in a row don't leak totals, and that a loop which adds nothing returns 0.